The download client code marks nullability with annotations from a compat package. Their names are unclear: `Nullable2` here, and `n0_2`, `p0_2` and `k1_2` in related files. IDEs, lint and Kotlin callers probably do not treat these as nullability or threading contracts. The same `IpcDownloadManager` API also reads differently from file to file. I want this class, the interface it implements and its sibling classes to use the standard AndroidX annotations. That way, which parameters may be null (`deviceId`, the callbacks, `pkgNames`) is clear to readers and checked by tools. Runtime behaviour must not change.

Right now `ClientOapsDownloadManager` imports `Deprecated`, `NonNull` and `Nullable2` from `compat.annotations`. It puts `@NonNull` and `@Nullable2` on its constructor and on the overrides of `IpcDownloadManager`. Examples are the nullable `deviceId`, the nullable `Callback2` parameters on start, update, install and getVersion, and the nullable `pkgNames` list. The interface and `IpcDownloadManagerImpl` spell the same contracts with even less readable names: `n0_2`, `p0_2`, and `k1_2` on `isReady`, `getVersion` and `isRunning`. `DownloadStorage` uses the same `Nullable2` form as this class. So one contract is written two ways, and none of them is a name that standard tooling is likely to recognise.

The clean fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` here and rename every `@Nullable2` to `@Nullable`. The interface and impl move to `NonNull`, `Nullable` and `WorkerThread` at the same time, so the overrides match their declarations again. I could keep the compat names and only document them, or alias them somewhere. That would still leave lint and Kotlin blind to the contracts, so mapping straight to AndroidX is better. The annotations do not affect overriding or dispatch. The method bodies stay untouched, including which executor each call goes to and the methods it invokes.

I am also dropping the `compat.annotations.Deprecated` import in this file. If any `@Deprecated` use is left in the class, it falls back to `java.lang.Deprecated`, which should be fine. I still need to check whether the compat version carried anything different. `DownloadStorage` gets the same treatment, including the `@Nullable` return annotations on its anonymous `Serializer`. The project must also have an `androidx.annotation` dependency on the classpath for this module. I need to check that before relying on it. Any other files that still import `compat.annotations` need the same conversion, so that the old package can eventually go.

Since nothing functional changes, the main check is that the module compiles. A search for `compat.annotations` and `Nullable2` should come back empty in these classes. Lint or Kotlin interop should now report null passed to `@NonNull` parameters such as `basePkg` or `appKey`. It should accept null for `deviceId` and the callbacks. Existing download tests should pass unchanged.